The launcher connector class is called DeleteResultService, but it handles much more than deleting results: it also does reportResult, getImage, notifyEvent and search streaming. Its log sites already say LauncherConnectorImpl. The class and everything that refers to it should be renamed so the name matches what the class does.

Today ConnectorFourthContinuation keeps a final DeleteResultService owner and takes one in its constructor. Its Javadoc says it resumes DeleteResultService.reportResult. The sibling continuations (First, Second, Third) are typed the same way, and the search lambdas (SearchResultsCollector, SearchCompletionHandler, SearchResultsFlowFunction) also take a DeleteResultService in their constructors. The injected log sites already name LauncherConnectorImpl.kt and LauncherConnectorImpl$getSearchResults. So the class name is the odd one out, and it suggests a narrow delete-only role the class does not have.

I am renaming the class outright. Adding an alias or wrapper would leave two names for one thing. In this file the change is only the owner field type, the constructor parameter and the doc comment. The label and result fields and the super(continuation) call stay as they are.

Other things need to move in the same pass. The static LOGGER becomes logger, and the service field becomes searchResultsManager. Every call site probably still needs a look. Since this is a pure rename, a compile plus the existing connector tests should be enough to confirm nothing changes in behaviour.